When rows in the sale list scroll and get recycled, a row can briefly show the product picture of the row it showed before. A late image load for the old item can even land on the new row. Each row should show only its own product's picture.

Today onBindViewHolder starts a Glide load with asBitmap into a fresh anonymous SimpleTarget, and onResourceReady sets the bitmap on the row. Nothing ties that target to the holder. So when a holder is rebound, the earlier request keeps running and can deliver the old item's bitmap after the new one. Meanwhile imgPic keeps showing the previous picture until a new bitmap arrives.

I'll give the holder a SimpleTarget<Bitmap> field. On each bind I call Glide.clear on it if it is set, null out imgPic's drawable, and store the new target. Glide may reuse the cleared bitmap, so taking it off the view matters. Otherwise the view would keep drawing a bitmap that could be recycled. The first bind has no target yet, hence the null check.

The other adapters with the same SimpleTarget pattern get the same treatment. A test should rebind one holder to two items quickly and check that only the second URL's bitmap ends up shown.